The settings screen's click handler has fallen out of step with the rest of the app. It still expects the old feedback-sheet and theme-sheet layout bindings, the screen controller's pause and hide, the toolbar-hiding and billing-launch helpers, the file-manager opener, the language-change flag on the settings view model, and the old analytics package. All of these have been moved or renamed elsewhere. Every settings row must keep doing what it does today: feedback, file manager, rate/AI tools, language, premium, theme and rate dialog. The handler needs to compile and behave the same against the current APIs.

Today the handler dispatches on `action`. Several rows first pause and then hide the home activity's `screenController` before opening a sheet. Feedback inflates `DialogViews` and wires `feedbackInput` plus six `optionOne`..`optionSix` buttons. The file-manager row calls `AppUtils.openFileManager`. The rate row calls `showAiToolsBottomSheet` as an extension on `AppCompatActivity`. Language calls `showLanguageBottomSheet` with named `language` and `callback` arguments, then sets `changeLang` on the fragment's view model. Actions 9 and 10 both call an extension `startBillingActivity()`. Theme builds a lazily inflated `ThemeSheetBinding` and calls `applyRadioTypeface` as an extension on each radio. The rate dialog path calls `hideToolbar(true)`. Each of those targets has moved, so the file no longer lines up with the code around it.

I want to point the handler at where things live now, not add compatibility shims that recreate the old names. The feedback sheet now has its own binding in `app.feedback`. It exposes `messageInput` and six tags, `issueTag` through `otherTag`, bound to `feedback_sheet_tag_1` through `_6`. `OptionClickListener` and `EditorActionListener` in `app.ui.sheet` already take that binding. The theme dialog uses `SortLayoutBinding`, which keeps the `lightOption`, `systemOption` and `darkOption` names, so only its type changes. `applyRadioTypeface` is now a plain function taking the view, as `ThemeRadioListener` calls it. On the home activity, the pause/hide pair probably maps to `getPrefs()?.reset()` and `getPrefs()?.refresh()`, and the toolbar call to `getPrefs().hideTopBar()`. I should check that these really match the old behaviour, and why the last one is not null-guarded like the others. Billing goes through `BillingLauncher.startBillingActivity(activity)`, and the file manager through `AppUtils.pick`.

The sheet helpers now take a trailing function, not a callback object. So I'll wrap the existing `ActivityCallback` in lambdas that call `invoke()`, keeping the same action codes: 2 for feedback, 3 and 7 for theme, 4 and 5 for language, and 0 and 1 for the two rate-dialog callbacks, in that order. The AI tools sheet now wants a `BaseActivity`, so the cast changes and `SwitchedAction(15, …)` runs inside the lambda. `ActivityCallback` drops its named arguments for positional ones, and I need to keep the order activity-then-action.

The language flag now lives on `SettingsViewModel` as `booleanState`. The fragment exposes the view model through `viewModel$delegate`, a member whose name is unclear to me, and I read it with a cast. That assignment must still run even when the fragment has no activity, as the comment there says.

Some behaviour has to stay put. Feedback text starts as an empty string in a shared holder. The six tags keep indices 0 through 5 in the same order as the old options. The language analytics event is still logged after the sheet is requested. `isRated` is still set before the AI tools sheet opens. Actions 9 and 10 stay identical. The theme switch still checks one option, bolds only that option, and records 0, 1 or 2 in `selectedTheme`. I'm leaving the rest of each branch alone.

A test should pin down a few things. Tapping each feedback tag toggles the matching tag's selected state at the right index. The theme dialog opens with the saved theme checked and only that label bold. Actions 9 and 10 both launch billing. The language row sets `booleanState` to true even without an activity. The rate dialog receives action 0 and action 1 callbacks in that order.